The static field on CommonApplication that holds the DIN of the device currently being controlled is named `startTime`. Nothing about that name says "device ID". It is used everywhere as a key into the per-device maps, as the target for C2C messages and playlist requests, and as the "din" value sent to web pages. The name invites misuse, for example storing a timestamp in it, and it makes the playback and device code hard to follow. The field should be renamed so its name says it is the current playback device's DIN. Behaviour must stay exactly the same across every caller.

Today CommonPresenter reads `CommonApplication.startTime` in several places. The reset path sets it back to 0 while it clears audioPlayStateMap, pendingDeviceMap and deviceNameMap. `fetchHistoryPlayList` checks that audioPlayInfoMap has no entry for it and that it is non-zero, looks up the skill name in deviceNameMap, skips the fetch for the three big-media skill IDs, and otherwise captures it as `reqDin` and passes it to `TDAIAudio.getPlayList`. `isDeviceReady` guards on it being non-zero before calling `TencentIMEngine.getDeviceInfoByDin`. Every one of these uses treats the value as a device DIN. The problem is only the misleading name.

I am choosing a straight rename to `curPlayDin`. The other option is a getter/setter wrapper. A wrapper would touch just as many call sites and would also add indirection in a codebase that reads these static fields directly everywhere else. The rename keeps the type and the 0 sentinel meaning "no device". It also keeps the exact semantics: plain static reads and writes, with no new synchronization or caching.

The field's declaration in CommonApplication has to change, and so does every reader. BaseWebviewClient's JS bridge handlers, including the "din" JSON value and the `isEarphoneDisconnected` check, all read it. So do MusicPlayerModel's map lookups, volume C2C send and receive, and playlist removal, plus LinkAccountWebActivity's customInfo string, `setCurDin` and the "din" JSON value. Other files probably use it too, so I will search the whole project for `startTime` on CommonApplication. Some stale comments still say "startTime". One in MusicPlayerModel's `getCurrentVolume` is one example, and I should update those as well. I also need to make sure no unrelated local or field called `startTime` gets renamed by accident. The JSON key strings such as "din" must stay unchanged, because web pages depend on them.

Because this is a pure rename, the compiler catches any reference I miss. For tests, the logout/reset path should still leave the field at 0. `fetchHistoryPlayList` should still skip the history fetch when the value is 0 or when play info already exists, and should still skip it for the big-media skills. `isDeviceReady` should still return the same results, and the web bridge should still report the same din value.